When a viewer in a live room opens the more panel, it behaves as if the viewer were the room's owner. The viewer should instead get the panel the match page opens for someone not seated. That panel should keep its co-host item, reached through the first-time guide, so the host can invite the viewer to co-host from the audience.

In LiveVideoFragment, showMore calls LiveMoreProxy.showVideoMore with the room's type, liveId and roomId. The boolean after roomId is passed as true. The comment describes this as opening the panel "as the match page opens it (owner, no defaults masked)". That flag is wrong for this screen. The user here is not the seated owner, so the panel should be built as for an unseated user. The callbacks stay as they are: co-host goes to showCoHostPopup, and the task item opens mAnchorTaskDialog. Close and camera still go through the proxy's back-press and action handlers.

The fix is to pass false and correct the comment to say "not seated". I am keeping the change to that one argument rather than reworking the other arguments. I should still check which panel items depend on this flag inside showVideoMore.

A test should pin down the full flow. The more-button guide opens the panel, and the co-host item appears and opens the popup. The host's audience list shows the viewer with an invite control. The invitation arrives with type 48, and the accepted seat appears with its stream.